The pitch detector and several neighbouring classes refer to Kotlin runtime helpers under short package names (id, kd, uc, and others) and call them through single-letter methods such as Intrinsics.g, Intrinsics.h, MathKt.d and Pair.a/b. These names do not match the standard Kotlin library, so the code does not build against the normal runtime and is hard to read. The code should use the standard Kotlin runtime classes and their real method names, across the whole project, with pitch detection and every other behaviour unchanged.

In the pitch detector, the imports for DefaultConstructorMarker, Intrinsics, MathKt and Pair come from the packages id, kd and uc. In detectPitch, Intrinsics.h guards the samples argument before the window-size check. In the peak-picking code, Intrinsics.g checks the iterators over peaks. The multiple-period search rounds basePeriod * multiple with MathKt.d, and the chosen peak is unpacked with peak.a() and peak.b(). From their call sites these map to checkNotNullParameter, checkNotNullExpressionValue, roundToInt, getFirst and getSecond in kotlin.jvm.internal, kotlin.math and kotlin. That is the whole fix for this class: correct imports and real method names, with the argument strings kept as they are.

I could replace these calls with plain Java, using Objects.requireNonNull and Math.round. I would rather keep the Kotlin helpers so behaviour stays exactly the same. roundToInt rejects NaN instead of quietly returning a value, and checkNotNullParameter reports the parameter name in the same way the rest of the code expects. Switching to Java idioms in one class would also leave it out of step with the others.

The mapping has to be applied to every class that shares these aliases, and all at once, or nothing links. That includes the scale catalog (CollectionsKt.p becomes listOf, plus the RangesKt, TuplesKt and IntIterator imports), the tone sequence player (Function2, Unit.INSTANCE, collectionSizeOrDefault, throwIndexOverflow, areEqual) and the staff layout (NoWhenBranchMatchedException, Triple). Other classes probably need the same treatment and still need a look.

For tests, I want detectPitch to return null for a buffer whose length differs from windowSize. It should throw when samples is null, naming "samples". A clean periodic signal should still give the same note through the peak selection and the multiple-period search. A rough check on the tone player's buildSteps and the catalog's mode tables would confirm the collection helpers map correctly.